The danmaku font-size and position settings only work the first time the settings panel is created in a fresh process. When it is reopened, for example after the player activity is destroyed and opened again, picking an option no longer affects the next danmaku. The choices should take effect every time.

Right now the radio buttons in `radiofont` and `radioloc` carry whatever ids the framework generated for them. The checked-change listeners probably switch on fixed values 1 through 6, so they only match in a fresh process where generation happens to start at 1. That is why the test resets `View`'s `sNextGeneratedId` through reflection. On a second inflation the ids have moved on and no case matches. I could rewrite the listeners to use child indexes. But the switch values already encode a scheme, so the smaller fix is to set ids 1–3 on the font children and 4–6 on the location children right after inflating. That has to happen before the `check(getChildAt(2).getId())` calls, so I look up `locGroup` earlier. The loop assumes each group has at least three children.

For the test, I drop the reflection reset. I open the activity once, open the danmaku settings, and destroy it, then open it again. That second inflation is where the old generated ids would have gone past 6. The test should then show that selecting 中 still changes the next danmaku.